The edit-currencies and main screens' view models register permanent observers on the repository's currency list and on the "selectedCurrencies" preference, and they never unregister them. When a screen is destroyed, its cleared view model stays attached to those sources and keeps rebuilding lists nobody uses. Clearing a view model should detach it from both sources.

Right now EditCurrenciesViewModel, and MainViewModel in the same way, call observeForever on the LiveData from getCurrenciesAsync and from getStringPreferenceAsync("selectedCurrencies"). Each call gets its own anonymous lambda. Nothing holds a reference to those lambdas, so they can't be removed. After onCleared the view model stays reachable from those LiveData objects and keeps calling updateSelectedCurrencies. I'll keep one Observer in a field, share it between both sources, and remove it from each in onCleared. I also want the doc comment to say the rebuilding stops once the view model is cleared. Switching to lifecycle-bound observation isn't an option here, because a ViewModel has no lifecycle owner of its own.

In EditCurrenciesTest, after the activity finishes, I'll get the view model through ViewModelProvider and clear the activity's viewModelStore. Then I'll check that the private currencies LiveData has no observers. That field is private, so the check has to read it by reflection. MainActivityTest should make the same check on the public currencies field after stop and destroy.